Many Robolectric tests each carry their own hand-rolled polling loop: idle the main looper, sleep, and retry up to some iteration cap. The caps and sleep intervals differ from test to test, which makes waits inconsistent and hard to tune. We want one shared, time-bounded way to wait for asynchronous conditions in tests.

In ZoneServiceTest, awaitEvents currently spins up to 500 times. Each pass idles the main looper through shadowOf and then sleeps 10 ms, and the loop stops once events.size() reaches count. After that it asserts that the size equals count. Several other tests use the same pattern, with varying iteration limits and sleeps. Some idle the looper, others call Started.activity. The logic is duplicated and the real timeout is only implicit in iterations times sleep. I'll replace all of these with the shared Wait.until in com.evladex.testing. It takes a condition and a timeout in seconds, and here I give it 5. That is roughly the old 500 × 10 ms budget, though the old loop's looper idling made its real length uncertain.

Wait.until has to keep draining the main looper while it polls, or Realm and HTTP callbacks posted to the main thread won't run. That needs confirming. The assertEquals stays, so overshooting the expected count still fails. The shadowOf and Looper imports go away, and awaitEvents now throws Exception because the condition is a callable.